When sending fails because no connection target is found, or because building or posting the request fails, the network acquired for the send stays held. Also, a failed request still reports success to the caller. Failures should release that network and be reported.

Right now, when the connectivity result is 3 (no connection target found), the method logs a message and returns RESULT_NETWORK_ERROR. It does not close mConnectivity, so the network request it made stays open. Further down, sendMain(mContext) is called and its return value is thrown away, so the method always returns RESULT_SUCCESS. The caller can't tell that building or posting the request failed, and in that case nothing releases mConnectivity either.

I'll close mConnectivity and set it to null before returning on the result == 3 path. I'll keep the result of sendMain and return it to the caller. If that result isn't RESULT_SUCCESS and mConnectivity is still non-null, I'll release it the same way. The null check matters because sendMain may already clear the field itself, and whether it does still needs a look. Callers that currently expect RESULT_SUCCESS unconditionally should probably be checked too. A test should pin down three things: a failing sendMain returns its error code, mConnectivity ends up null after that failure, and the not-found path also releases it.